The spacer calculation in PinchController, which runs when the user pinches to the square view, uses the variable names s1, s2 and s3. Those names say nothing about what each number means, and the log line prints them the same way. The code is hard to follow and easy to break when someone edits it. Anyone reading it should be able to tell the spare margin, the top spacer height and the bottom spacer height apart at a glance. The layout behaviour must stay exactly as it is.

Today the pinch handler works out s2 as half the content height minus half the content width. The comment calls that value the spare height on each side of a width-sized square. s1 is the top spacer height: s2 minus the toolbar height when s2 is greater than the toolbar height, and 0 otherwise. s3 is the bottom spacer: the full s2 in the first case, and s2 minus the overlap (toolbar height minus s2) in the second. pinchOffset is then s1 / (s1 + s3), and the two spacers get s1 and s3. I want to rename these to margin, topHeight and bottomHeight. That is purely a renaming, so every expression, the strict greater-than comparison and the order of operations stay as they are.

I considered pulling the math into a helper method. A rename gets the readability without moving any logic, and it keeps the existing comments lined up with the code. The log format string stays the same; only its arguments change. The edge cases are unchanged: margin equal to the toolbar height still takes the non-even branch, and a zero denominator for pinchOffset is no more or less likely than before. The same vague-name cleanup fits other spots, such as the x1 timing variable in ImageSaveTask and the scaling flag in PinchScaleListener. A test should check that pinchOffset and both spacer heights are the same as before for a sample layout and toolbar height.